When a user buys VIP, the pay screens cover the main screen. When the payment result refreshes the user, the main screen's "get_user_info" handler crashes, and the SVIP tab never appears. It should swap in the SVIP tab without crashing, even if the main screen is stopped or the refreshed user is null.

In MainActivity's event handler, the "get_user_info" case calls App.getInstance().getUser_2().getVip() directly, so a null user throws. When vip is non-zero and fragments[1] is a TabVIPFragment, the case replaces it with a TabSVIPFragment and ends with transaction.commit(). During payment, the pay screens sit on top of MainActivity, which by then has paused, saved its state and stopped. A plain commit() after onSaveInstanceState throws IllegalStateException, so the refreshed user arrives exactly when the tab can't be swapped.

I'll guard the null user and switch to commitAllowingStateLoss(). I'm not deferring the swap until onResume, because that would need extra state and the fragment swap is cheap to lose. If state is restored later, the next user refresh probably redoes the swap. The test should stop the activity, including saveInstanceState, before payment. It should then wait for vip to become 1, restart and resume the activity, and assert that the TabSVIPFragment is added and not hidden.